The helper in UtilsActionBar that hides three action-bar menu items is named hideTreeItensMenu, which misspells "three". Its siblings are spelled correctly, so the name reads as a typo and is easy to mistype or overlook. It should be spelled correctly wherever it is defined and used.

UtilsActionBar has a static helper, hideTreeItensMenu(Menu, int, int, int). It calls hideItensMenu(menu, false) and then mostrarItem(..., false) on the three ids. Its Javadoc already says "os três informados", so only the name is wrong. Two places call it. One is Home's navigation handler, in the nav_pedidos branch, which hides the baixar, limpar and sync items. The other is hideFiveItensMenu, which delegates the first three ids to it. I'm renaming it to hideThreeItensMenu. The parameters and body stay exactly the same, so the behavior does not change.

I'm doing a straight rename rather than keeping a deprecated alias. This is an internal utility, and an extra method would only keep the typo around. Both call sites have to be updated in the same change, or the build breaks. Other Activities or fragments may also call the old name, so I still need to search the whole project for it. No new test is needed. Compilation confirms the rename. A menu check on the nav_pedidos branch, if one exists, should keep those three items hidden and the rest visible.